In the Seasons code that draws the marble-connection numbers, a local variable named `marble` actually holds a doubled position index into `marblePositions`, not a marble. The name misleads anyone reading the coordinate lookup. It should be renamed so the loop reads correctly, with rendering unchanged.

In the loop over `marbleConnectionIdx`, each entry of `marbleConnection` gives a ring and a slot. The code shifts the slot left by one because `marblePositions[ring]` stores x and y side by side. It then reads x at that index and y at the next one, and centres them on `MainCanvas.WIDTH>>1` and `centreY`. Calling that doubled value `marble` suggests it identifies a marble, but it is really an offset into a coordinate array. That is easy to misread as a marble index and reuse wrongly.

Renaming it to `pos` describes what it is. The shift, the two array reads and the sprite placement stay exactly as they are, so behaviour cannot change. This fits the same pass of local renames in the calendar, leaf animation and star-burst code. Nothing else refers to this local. A check only needs to confirm the numbers still sit above the same marble coordinates.